The ad loader class is hard to read because its locals carry meaningless numbered or vague names. The request config is `config1` through `config6` depending on the method. The width math in the video cache path uses `screenW2`, `paddingDp2` and `contentW2`. The ad source lookup result is called `total` in one method. The readiness check uses `s` and `s2`. I want these renamed to say what they hold, consistent with the parameter names the cache class now uses, and without changing behaviour. That makes the cache and readiness paths easier to review and maintain.

Right now every cache method in this loader builds an `AdRequestConfig` and hands it to a factory. The cache methods are `cacheImage`, `cacheVideo`, `loadAdWithMode`, `cacheSplash` and `cacheBanner`. In each one the local has a different numbered name, such as `config3`, `config2`, `config1`, `config4` and `config6`, even though each is the only config in its method. `cacheVideo` works out a content width: screen width minus twice a 38dp padding converted with the display density. Its locals all carry a trailing `2` for no visible reason. `getCacheError` stores the result of `AdRouter.loadAdSource` in a variable named `total`, which hides that it is an `AdInfo`. `checkAdReady` splits the channel and the defaulted ad id into `s` and `s2` before calling `AdCache.isCached`.

The problem is only readability, but it is real. The cache class's static helpers are having their parameters renamed to `channel`, `adType` and `posId`. They were previously named `adType` and `platformId`, which did not match the values passed in. The call sites here should then read the same way. Passing `s`, `type`, `s2` tells a reviewer nothing about argument order. The mismatch between `adType` and what is really a channel string is exactly the kind of confusion that lets a swapped argument slip through.

My plan is a straight rename. Each per-method config becomes `config`, and the width locals drop their suffix to `screenW`, `paddingDp` and `contentW`. `total` becomes `adInfo`, matching what `checkAdReady` already calls the same lookup. In `checkAdReady` I use `channel` and fold the `adId == null ? "" : adId` default into the `isCached` call. That mirrors the shape `getCacheError` already has when it calls `AdCache.getCached`. I could pull the lookup and null-default into a shared helper, since both methods repeat it. I am holding off because that is a structural change, and I want this pass to be provably behaviour-neutral.

Reusing the single name `config` across methods is fine because each is a method-local. There are two things I still need to check. First, whether the anonymous `AdInteractionCallback` bodies inside these methods reference the old numbered names. If so they have to be updated too, or the file will not compile. Second, whether the class has a field named `config`, since a new local of that name would shadow it. I expect neither, but it needs a look before I finish. The inlined ternary in `checkAdReady` evaluates once and gives the same empty-string default, so nothing changes for a null ad id.

Beyond this file, the companion renames in the cache class and the adapters are parameter and local renames as well, except that the feed adapter also renames its public field `adLoader2` to `adCache`. The parameter and local renames should not affect callers, since Java call sites bind by position. Any other code that calls `AdCache.isCached` or `getCached` should probably be checked to confirm it passes the channel first and the type second. The new names make that order explicit.

A test should pin down that behaviour is unchanged. `checkAdReady` should return false when `AdRouter.loadAdSource` yields null. With a null ad id, it should look up the cache using an empty string. `getCacheError` should return a not-ready `AdResult` carrying the requested type when no source exists. It should also return whatever `AdCache.getCached` produces for the channel, type and defaulted id. For `cacheVideo`, I would check that the accepted width passed to the factory is still the screen width minus the density-scaled 38dp padding on both sides, rounded as before.